On the deliver-order list screen, pressing Enter in the search box runs the search twice, because it reacts to both the key press and the key release. Opening an order's details, or sharing one, crashes if the poster data hasn't loaded yet. Enter should trigger one search. Details should open even without a poster. Sharing without a poster should fetch it again rather than crash.

The onKey listener on edt_search matches only KEYCODE_ENTER. The system sends both ACTION_DOWN and ACTION_UP for one press, so the search text is read, the keyboard hidden and the search run twice. I'll also require event.getAction() == KeyEvent.ACTION_UP so it fires once, on release. It still returns false, so the EditText keeps handling the key. The second problem is newPoster, which is filled asynchronously, probably by getNewPoster(). The tv_info click and sharePop both call newPoster.getFin_order_2x() directly, so they throw a NullPointerException if the request hasn't finished or has failed.

The two places need different handling. The detail screen uses the poster only for its share pop, so blocking navigation would be wrong. I'll pass null when newPoster is null and keep the 0x1010 request code. I still need to check that DeliverOrderInfoActivity copes with a null poster URL in its own share path. In sharePop, showing ShareDeliverPop with no image makes little sense, so I'll call getNewPoster() and return. The user then taps share again once the poster loads, which is acceptable. Tests should cover one search per Enter press, details opening with a null poster, and share with a null poster making no pop and no crash.